The seller after-sale job test starts AfterSaleManageAct and AfterSaleRecordAct from bare intents, not the way a seller actually reaches them. A seller opens "售后订单" and "售后完成" from the Mine tab. If that entry path breaks, for example through a wrong target screen or missing extras, this test still passes. The test should open both screens the way the Mine tab does, so it covers the real route the seller takes. The job description should also say that the completed list is reached from the Mine tab.

Right now the test builds AfterSaleManageAct from a plain Intent that names the activity class directly. It builds AfterSaleRecordAct with no intent at all. Both screens come up, but neither is reached through the Mine entry the class comment describes. So the test covers the screens themselves and not how a seller gets to them. Whatever the Mine tab puts into its intents is never exercised.

I'd rather not copy the Mine tab's intent construction into this test. That copy would drift if the Mine entry changed. Instead I use MineTab.open with the visible label, "售后订单" for the manage list and "售后完成" for the records. It hands back the same Intent the Mine tab would fire, and I pass that to Robolectric.buildActivity. I still need to check that open really resolves those two labels to AfterSaleManageAct and AfterSaleRecordAct. If a label maps to a different class, building the activity from that intent would be mismatched. The RuntimeEnvironment-based Intent construction goes away from this method, but RuntimeEnvironment may still be used elsewhere in the file, so I'll check before dropping imports. I also add the MineTab import and mention the Mine tab route to 售后完成 in the class doc.

The assertions stay the same. The list still has to show 70002 after scrolling. The records screen still has to show 70032 and not 70001. Now those checks also confirm that the Mine tab's intents open screens that load the right data.